In PrepareScreen, the map-loading code writes java.io.ByteArrayOutputStream out in full inline, while the other java.io types in the file come in through imports. It should be imported and used by its simple name, matching how RedWarCanvas is being tidied. This keeps the style consistent and the code easier to read.

PrepareScreen already imports IOException and InputStream from java.io. The one place that reads a "/map/" resource into memory still writes out java.io.ByteArrayOutputStream in full. RedWarCanvas is getting the same cleanup for its two uses of the same type. It keeps java.io.DataOutputStream fully qualified, so the sweep is about ByteArrayOutputStream and not every qualified name. I add a normal import next to the other java.io imports and shorten the declaration in the map loader. I leave the loop that reads one byte at a time alone. It could be done better, but changing how the stream is read is outside a style pass.

Before adding the import, I should check that nothing else in PrepareScreen declares or imports a ByteArrayOutputStream that the simple name could clash with. Behaviour stays the same: the same class is built and filled in the same way. Compiling, and probably loading a map through this path once, is enough to check it.